The generated factory that provides the video end-of-test interactor is hard to read and maintain. Its base type, its provider fields and its null-check helper use single-letter names (c, b, e) whose meaning is unclear. Anyone changing how the interactor is wired has to guess what those types are. I want this factory, and the sibling end-of-test factories and component it works with, to use the normal Dagger and javax.inject names: Factory, Provider and Preconditions. The wiring and the behavior must not change, so the screen builds exactly as it does today.

Today VideoEndOfTestModule_ProvidesVideoEndOfTestInteractorFactory implements c<VideoEndOfTestInteractor>. It holds the module plus two fields of type b<…>, one for the VideoTestResultManager and one for the VideoResultShareIntentManager, and takes the same types in its constructor and in the static create(). The static providesVideoEndOfTestInteractor passes the module's result through e.e(...) before returning it. From the way these are used, c is probably the Dagger factory interface, b the javax.inject provider, and e the precondition helper. The single letters still don't say that, and that is the whole problem. The file does not look like ordinary Dagger output, and a reader cannot trust what the types are without chasing them down.

I'll swap in the descriptive types one for one. The class implements Factory, the fields and parameters become Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm deliberately not restructuring anything. The class could be simplified, for example by inlining create() or dropping the explicit module field, but that would drift from the shape the component and the sibling factories expect, and it would mix a readability change with a behavior change. The constructor order, the create() signature and the static provides method all stay as they are. The only semantic point to check is that e.e really is the not-null-from-provides check. If it is, a null from the module still fails at the same place, with the same provides-specific message.

This can't be done in one file. The user-intents factory and the presenter factory use the same c/b/e names. The component stores every provider as b<…> and memoizes through dagger.internal.b.a, which has to become DoubleCheck.provider. The presenter factory's create() takes the interactor provider, and the component passes the same share-intent provider to both the interactor and user-intents factories. So the type names have to change in all of these at once, or the signatures stop lining up. Any other files that still import the old names need a look as well.

A test should pin down that nothing moved. The component should still build, the interactor should still be built once per component through the double-check wrapper, and the presenter should still receive that same instance. A stub module that returns null from providesVideoEndOfTestInteractor should make get() throw a NullPointerException rather than hand back null.